The WeChat login tests build LoginActivity directly, so the screen is never closed after the test. Its late answers and events can leak into the next test. The bind test also stops waiting once the server records the bind, before the app itself has caught up. That makes it flaky, and it should be reliable.

Right now openLogin in WeChatLoginJobTest is static and calls Robolectric.buildActivity(...).setup().get() itself. AccountTestSupport has an open helper that records the controller so the screen is closed after the test. Its comment says this keeps late answers and events from reaching the next test. That helper only takes a class, though, and the login screen needs an Intent carrying "tag" = "1". So I'll add an overload in AccountTestSupport that takes a class and an Intent. The existing one-argument version will delegate with null. openLogin then becomes an instance method so it can call open. LoginJobTest's openPasswordTab has the same pattern and gets the same fix. MyPostsJobTest will use its own support class's launch helper.

In the bind test, the wait currently ends once the server user's bind_wx reaches 1. The client may not have processed the response by then, so the assertion on the WeChat name can race it. I'll wait on AccountHelper.getInstance().readBindWX() == 1 instead. Then I'll assert the server's bind_wx equals 1, so the test still pins down both the client state and the server state.